The media probe screen cannot recover when its preview surface goes away and comes back, for example when the app is backgrounded and reopened. Once the surface is destroyed, the camera and recorders are freed. When a new surface is created, the screen does not record again, so the stream parameters are never measured and stored. The probe should pick up where it left off: on a returning surface it records again without an error dialog. It then stores the video and audio parameters and finishes as it does on a first run.

Today `surfaceCreated` assumes `mMediaRecorder` already exists and calls `prepare()` on it straight away. `surfaceDestroyed` calls `freeCameraResource()` and then `freeMediaRecorderResource()`. The recorder field is probably null once that second call runs, and the new test relies on that. A surface that comes back therefore hits `prepare()` on a null recorder. That failure probably ends in the error path and a dialog rather than a second recording. Nothing on that path rebuilds the camera or the recorder.

The fix in the activity rebuilds in `surfaceCreated`. When `mMediaRecorder` is null, it runs `initCamera()` and `initMediaRecorder()` before preparing. I prefer this to not freeing anything in `surfaceDestroyed`. Freeing there keeps the camera from being held while the screen is off, and the recorder is bound to the old holder's surface as its preview display, so it could not be reused anyway. While I am there, the free order changes everywhere: recorders are stopped before the camera they record from is released. The start button also frees the earlier recorders before building new ones instead of leaking them. The ADTS reader's `RandomAccessFile` is hoisted out of the try so it can be closed after the dialog.

My work here is the test. The existing happy-path test builds a fake MP4 by hand: an `stsd` holding `avc1` and `avcC`, nested through `moov`, `trak`, `mdia`, `minf` and `stbl`. The new test needs exactly the same file, so I move that construction into a small helper, `recordedMp4WithAvcC()`, and call it from both tests. That keeps the byte layout in one place.

The new test `aSurfaceThatComesBackRecordsAgain` first records. It then takes the `FakeSurfaceHolder` from the `SurfaceView` shadow and calls `surfaceDestroyed` on every registered callback. I iterate over a copy of the callback list in case a callback changes the list while it runs. After that it asserts `mMediaRecorder` is null through `GuardSessionTest.field`. This pins down that the destroy really freed the recorder, so the recreate path is actually exercised.

Next the test recreates the surface with `GuardSessionTest.createSurface` and asserts that no dialog appeared, which is where the old null-recorder failure would surface. It then feeds the recorded MP4 and ADTS files and asserts the activity is finishing. That shows the rebuilt recorders complete the full probe rather than just surviving creation.